The player and DRM manager code reaches into its listener objects through a set of static one-line helpers on `PlayerRequestManager` and its nested listener classes, and on the DRM service manager's listener. Examples are `getTracker(impl)`, `getManagerRef(impl)`, `setPluginReady(impl, flag)`, `getStatisticLogger(impl)` and `getActiveTrackers(manager)`. These helpers add nothing but noise. They make the state-handling runnables hard to read and easy to get wrong. I want them gone and every caller reading those fields directly, with exactly the same behaviour: the same logging, tracker dispatch, prepared callbacks, plugin-ready flag and statistic events.

The runnable for `PlayerInterfaceListenerImpl` switches on the player state. Each branch logs a prefixed message using the tracker's request, and several branches then act. One sets the plugin-ready flag to true and logs a statistic event. Another either dispatches the tracker or calls `onPlayerPrepared` on the manager's listener, depending on whether `activeTrackers` contains the tracker, and then sets the flag back to false. The CLOSED branch removes the listener from the player interface and dispatches the tracker. Every field access in these branches goes through a static helper on the enclosing class. Each helper just returns or assigns `impl.tracker`, `impl.managerRef`, `impl.pluginReady`, `impl.statisticLogger` or `manager.activeTrackers`.

Those fields are already readable where they are used. `activeTrackers`, `tracker` and `pluginReady` are declared package-private in the lines I'm working with. `managerRef` and `tracker` on `PlayerPluginInterfaceListenerImpl` are package-private too. So the helpers are pure indirection, and each call site can use the field directly. I still need to check the declarations of `statisticLogger` and of `managerRef` on `PlayerInterfaceListenerImpl`. Only their assignments in the constructor are in front of me, and if either is private, direct access from these runnable classes won't compile.

The obvious alternative is to turn the helpers into ordinary instance getters. That still leaves a method layer over `final` fields that nothing else guards. Setting `pluginReady` through a static setter is also the least clear part of the code, and a plain assignment says what happens. Direct access is the smaller and more honest change, so I remove the helpers from `PlayerRequestManager`, `PlayerInterfaceListenerImpl` and `PlayerPluginInterfaceListenerImpl`. I rewrite every caller: this runnable, the plugin listener's runnable, and the DRM agent service listener runnables that use `getTracker` and `getManagerRef` on `DRMAgentServiceManager.DRMAgentServiceListenerImpl`. Those DRM helpers should probably go as well once nothing calls them. A project-wide search has to confirm no caller is left, or the build will tell me.

The receivers need care. This method uses both `impl` and `outer`. The preparing branch logs `outer.tracker`, checks `activeTrackers` against `outer.tracker`, and sets `outer.pluginReady`. The dispatch and prepared-callback paths use `impl.tracker`. I keep each receiver exactly as the helper calls had it rather than tidying them to one. Changing which object is read or written would be a behavioural change, not a cleanup, and it deserves its own look.

I also leave the surrounding control flow untouched. That includes the `flowState` and `flowCounter` arithmetic, the `? 2 : notContained` comparison, the odd `% 2` selectors, and the `decode(...)` string arguments. Their purpose is unclear, and none of it touches the field accesses. The manager is still read through the weak reference with `.get()`, and the null check that follows stays as it is.

Tests should pin down that behaviour is unchanged across the states. In the branch that sets the flag, `pluginReady` becomes true and the statistic event is logged. In the preparing branch, a tracker present in `activeTrackers` leads to `onPlayerPrepared` with the tracker's request and player interface. An absent tracker leads to `dispatchTracker` instead, and `pluginReady` ends up false either way. CLOSED removes the listener and dispatches the tracker. A cleared manager reference still takes the null path. Similar checks on the plugin listener's creation-failure path and the DRM release and reload paths would catch any receiver mix-up.